Several presenters and views (the offline player presenter, the live bar, question handling, the scramble-mic helper, the message presenter) deliver timer and delayed results to the UI thread through the project's own in-house main-thread scheduler wrapper. We want them all to use the standard RxJava Android main-thread scheduler instead, so UI delivery rests on one well-known scheduler.

In OfflinePlayerPresenter, the progress timer is a one-second Observable.interval. It subscribes on Schedulers.io() and hops to the UI thread via MainThreadScheduler.mainThread(). It then checks player.isRelease() and reads the play progress. The same wrapper call shows up in LiveBarPresenter, QuestionPresenter, QuestionView, ScrambleMicHelper and MessagePresenter. The fix is a direct swap to AndroidSchedulers.mainThread(), plus replacing the import. I'm not rewriting these chains with Handler posts or anything else: the Rx pipelines already work, and only the scheduler source should change. The subscribeOn calls, intervals and subscriber bodies all stay as they are.

Before I can drop the wrapper, I need to confirm two things. First, the rxandroid artifact must be on this module's dependencies. Second, MainThreadScheduler probably has other users elsewhere, so I have to check those. A test should show that the progress callback still runs on the main looper and still stops once the disposable is disposed.